The login screen no longer fits the helpers it depends on. The union-id mapping now yields a result whose payload type the screen can't rely on. The login result handlers are plain function objects rather than LiveData observers. The phone-login handler also needs the screen's input method manager and looks for it under a different name.

The screen should build again and behave as before. A WeChat login that returns a user saves that user and closes the screen. A failed login leaves the screen open. Phone and verification-code results still reach their handlers.

Today observeData passes MappingSource.unionIdMapping straight into switchMap and hands the result's user to AppPreferences.saveUser. The phone and code paths hand LoginResultHandler(this) and LoginResultCallback(this) directly to observe, as if they were Observer implementations. The input method manager is a private lateinit, set in initView. The mapping is probably untyped now, and the two handlers are probably function objects with an invoke method. LoginResultHandler appears to read the manager from Java under a separate field name. So none of these call sites line up with their types any more.

I plan to keep each call site and adapt it locally rather than rework the helpers. For the union-id path, I'll wrap the mapping in a lambda that invokes it and casts the output to LiveData<Result<Any?>>. For the handlers, I'll pass invoke as a method reference so observe gets a function. I'll make inputMethodManager non-private and add a nullable @JvmField mInputMethodManager, assigned right after inputMethodManager in initView so both names refer to the same instance.

Reshaping MappingSource or the handlers would touch every other screen that shares them, and the other screens in this batch are being adapted the same local way. The cast on the union-id path is unchecked, so it is only as sound as the mapping's real output, and that still needs a look. The saved user is narrowed with a safe cast to LoginBean.DataBean. If the cast fails, the observer returns early, so nothing is saved and the screen does not finish. That is the same outcome as a null user.

A test should check three things. A successful union-id result carrying a LoginBean.DataBean is saved and finishes the activity. A failed result leaves the activity open. A phone-login result reaches LoginResultHandler with mInputMethodManager already non-null after initView.